The deal selection screen is not set up like the other binding fragments. Its base does not share the common binding-fragment base, its activity attach never reaches the parent's attach logic, and its one-time injection goes through a component interface that probably does not deliver what the fragment needs, such as its action-text adapter. The screen should attach cleanly and receive its dependencies exactly once, the same way the contract list screen does.

Today InjectedDealsBase extends ListenerBase. Its final onAttach(Activity) sets a flag R to true instead of calling super.onAttach, so whatever the parent does on attach is skipped. Both attach paths guard on the injected flag and then cast generatedComponent() to FragmentInjector to call injectDealsSelectFragment. That cast is probably the weak point, because the component produced here is the activity component and the fragment wiring lives on the app-wide component. The other screens in this area, such as ContractListFragment, build on BaseBindingFragment4 and inject through the app component, so I want this base to follow the same pattern rather than keep a separate listener base with its own flag.

I will switch the superclass to BaseBindingFragment4 and have onAttach(Activity) call super.onAttach(activity). It stays final and keeps the existing check against re-attaching to a different activity. In both attach overloads, injection will go through the activity component's appComponent. AppComponent needs an injectDealsSelectFragment method that gives the fragment a fresh ActionTextAdapter. The injected flag still limits injection to the first attach, even if both overloads run. A test should attach DealsSelectFragment and check three things: actionTextAdapter is non-null, a second attach does not replace it, and the parent's attach logic runs.